When a native member fails in Java, scripts cannot handle it. Examples are a bad pattern passed to new RegExp, a loaded Library call that throws, or an Fso write that fails. Script try/catch should catch these failures as ordinary Error objects, with the Java message kept, so pages can recover.

Today, a Java exception raised inside a native member probably leaves the interpreter as a plain Java exception and is never turned into a thrown script value. A script catch block then never sees it, and the whole evaluation fails. The window now logs errors that escape a script, so this matters more: a page that guards a risky call with try/catch should not have that failure escape and be logged. I'd rather convert the exception once, where the engine calls into native members, than add a try/catch to every module such as RegExp, Library and Fso. There are many modules, and a per-module fix would miss some.

The conversion has to leave a real script throw untouched. It should make any other exception into an Error whose message is the Java message. For example, a RegExp syntax failure should still give a message that starts with "Unclosed group". The test should check three unrelated modules. For RegExp it checks the message prefix. For a Library call into EchoLibrary and for Fso.writeXMLDocument, it checks that the caught value is an instance of Error.